After a simulation run there is no way to look at its time-history results from inside the program. Room occupancy, door flow rates and measurement-region values are written to CSV files, but the user has to open them elsewhere to see how they change over time. I want a Results menu in the main window with entries for door flow rates, room usage and measurement regions, each opening a plot window. Dialogs raised while such a window is in front should belong to that window, not to the main one, so they stay with it.

At the moment the main window's menu bar has File, Edit, Model and Simulation menus, each built from UI hooks through the `menu` helper. `getActiveFrame` always returns `d_mainFrame`. That was fine while the main frame was the only top-level window. Now the plots are separate JFrames (Plot2dDlg), and each has controls of its own, such as its file chooser. Any dialog the app shows for one of them would be parented to the main frame. It could then come up behind the plot, or the plot's actions would look tied to the wrong window.

My plan is to keep a list of extra frames in MerlinApp, with an `addFrame` method that records a frame and removes it again on `windowClosed`. `getActiveFrame` will return the first registered frame for which `isActive` is true, and otherwise the main frame. I prefer this to having each plot pass itself as a dialog parent. Actions already go through `IApp.getActiveFrame`, so routing it centrally means the existing hooks need no changes. I use a CopyOnWriteArrayList because removal happens from a listener while other code may be streaming over the list. Writes are rare, so copying on write costs little. One thing to keep straight: `windowClosed` fires only after a dispose, not merely when the window is hidden. The plot window therefore probably needs DISPOSE_ON_CLOSE, and I still need to check how Plot2dDlg sets that. When nothing registered is active, for example while a modal dialog has focus, the fallback is the main frame, which matches today's behaviour.

The new menu is "Results" with mnemonic 'R', holding `TimeHistoryPlots.UI_HOOK_DOOR_FLOW`, `UI_HOOK_ROOM_USAGE` and `UI_HOOK_MEASUREMENT_REGIONS_RATES`. I need to check that 'R' does not clash with another top-level mnemonic; File, Edit, Model and Simulation use F, E, M and S. The TimeHistoryPlots action has to register each plot frame through `addFrame`.

For tests, a closing helper moves into GuiTests as `closeWindows` so that several test classes can share it, and `RunInfernoTest.model` becomes package-visible. A TimeHistoryPlotsTest should run a model, fire each hook, and pin down the plot's title and legend columns. When the model has several scenarios, the test should first pick one in the scenario dialog, and it should also cover cancelling that dialog. Closing the windows after each test keeps the registered-frame list from leaking from one test into the next.